In the notifications view model, the flag `canNotify` holds the opposite of what its name says. It is set to true when the app's notifications are off, which its own doc comment confirms. Anyone who reads it in the activity or the collectors can easily invert the logic. The alias `ItemClickListener` for `ActionConsumer` also hides what the class is. The name of the state and its refresh call should match what they mean, and the real class name should be used.

Right now `refreshCanNotify()` assigns `canNotify.value = !NotificationChecker(app).areEnabled()`, so the flow is true exactly when notifications are disabled. The doc comment above it already says "True while the app's notifications are off". The behaviour is fine; only the name is wrong. I could flip the value so that it really means "can notify". That would force me to invert every consumer, and the collectors hand the value to an `ActivityCollector` whose handling I would have to check. Renaming the flag to `notificationsDisabled` and the method to `refreshNotificationsDisabled()` keeps the semantics exactly as they are, including the initial false before the first refresh. Only the label changes, which carries much less risk.

Every reference has to follow the rename. That covers the `onResume` call in `NotificationsActivity`, the field read in `NotificationsStateCollector`, and the KDoc in `NotificationsLifecycleCollector`. Any other use still needs a look. While I'm here I'll also drop the `ActionConsumer as ItemClickListener` import alias in this file and in `NotificationsAuthCheck`, and use the plain class name in the `combineLatest` combiner and the response mapper. The similar aliases in the auth and cart activities can go the same way. A test should pin down that `notificationsDisabled` is true when the checker reports notifications as off and false when they are on, and that it updates after a resume-triggered refresh.